Tests that need the content server to answer with different JSON each repeat the same boilerplate. They write a temp file, start a ContentServer on it, and point the app's server_url preference at it. The test server rule should offer this in one call, so each test stays short and consistent.

Right now TestServer.before starts a ContentServer on the data file and writes its baseUrl into the server_url preference. SearchScreenTest and PackageFeedActivityTest each repeat that logic by hand for their own JSON. They create a temp file, write text into it, mark it deleteOnExit, start the server and commit the preference. That duplication means both tests import ContentServer and AppPreferences only for this. If the way the app finds its server ever changes, every copy has to change with it.

I'll pull the start-and-point step into one private helper that both before and a new public serve(json) use. That way the preference write lives in one place. serve returns the new server and does not replace the server field, so after() still stops only the default one. Each test keeps stopping its own extra server, and the doc comment should say so. The two tests then drop their now-unused imports. Their existing assertions already cover the behaviour: the broken-sections search still gets its usage request, and the many-items feed still loads.